When a package is removed from a doc root, a package added later under the same key still gets folded into the removed one, so its children disappear. A cloned root has the same kind of problem: it does not merge new packages into its own cloned packages. Adding a package should always land in the tree it is added to.

DocRoot keeps a `packages` map by key. Adding a package whose key is already there probably merges its children into the registered package instead of adding a new child. Nothing clears that map when a child is removed, because DocRoot inherits `remove` unchanged. The removed, detached package therefore stays the merge target. In `deepClone`, the clone gets the shared structure and root. But its map is never filled from its own cloned children, so its merge targets are wrong.

I'll override `remove` to drop the map entry and then call super, which is now changing to update `keySet` too. I use the two-argument `Map.remove(key, node)` so the entry goes only when it points to that exact node. Removing some other node with the same key leaves the registered package alone. In `deepClone` I'll register every cloned DocPackage child by key. If two children share a key, the last one probably wins.

Tests should check two things. After removing a package, adding one with the same key should produce a new child. After cloning, adding a package with an existing key should merge into the clone's child, not the original's.